The app no longer builds against the updated shared networking and reporting library, whose APIs changed shape. The error handling in this repository and the related network setup code need to compile again, and users should still see the same error toasts.

Today, on an unsuccessful response, this repository builds an exception by passing the response to the top-level helper createSdkExceptionByBTi. It reads the HTTP status through the method t.code(). If an error body exists, the JSON "status" (or else "code") picks the toast message. An empty body falls back to t's HTTP code, and a missing body also uses that code. After the library update, the helper is probably an extension on the response, and code is now a property. It is probably no longer an Int, so getHttpErrorMessage, which takes an Int, needs an explicit toInt(). Converting is simpler than changing getHttpErrorMessage's signature for every caller. Real HTTP status codes fit easily in an Int, so nothing is lost.

The branching and messages stay the same. Elsewhere, isDebugMode becomes a property in the OkHttp setup code. The reporter's reportNetworkError named arguments are renamed to statusCode, durationMs and extraBlock. Tests should check three cases: an empty error body shows the HTTP-code message, a JSON "status" chooses the message, and a missing body falls back to the HTTP code.